The upload-scheduling code in DynamicHolder reaches datatransport types through import aliases: TransportContext is imported as UploadContext, Logging as TransportLog, and SchedulerConfig.Flag as SchedulingFlag. Readers have to map these names back to the library to follow scheduleUpload. SchedulerConfig itself is already imported by its real name, so the flag checks mix two spellings for the same enum. This is purely a readability cleanup. scheduleUpload should refer to these types by their real library names, and scheduling, logging and constraint behavior must stay exactly as it is.

Today scheduleUpload takes an UploadContext, logs the "already scheduled" case through TransportLog.d, and checks scheduler flags with SchedulingFlag.NETWORK_UNMETERED, SchedulingFlag.DEVICE_CHARGING and SchedulingFlag.DEVICE_IDLE. The aliases add nothing. SchedulerConfig is already imported directly, and the line just above the checks types the set as Set<SchedulerConfig.Flag>. So the same enum is named two ways within a few lines, and anyone searching for Logging.d or TransportContext usages in this file misses these call sites.

I plan to drop the aliases. TransportContext and Logging get imported under their real names, and the SchedulerConfig.Flag alias import goes away entirely. The flag checks then use SchedulerConfig.Flag.X, which reuses the existing SchedulerConfig import. Adding a plain import of SchedulerConfig.Flag would also work, but a bare Flag is vague in a class this size, and the qualified form matches the Set<SchedulerConfig.Flag> declaration that is already there. The scheduleUpload signature changes only in the spelling of its parameter type, so the JVM signature is the same and callers are unaffected.

The edge case to check is name clashes. The file has many imports, some of them aliased, so I need to confirm that nothing else in the file already imports or declares another Logging or TransportContext. That includes the commented-out blocks, which could come back later. Every remaining use of UploadContext, TransportLog and SchedulingFlag in the file also needs replacing, or compilation fails. The compiler will flag any I miss, so a clean build is the main check.

Behavior should be identical. The format string "Upload for context %s is already scheduled. Returning..." stays the same, as do the early return when pendingAttempt >= attemptNumber, the choice between NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY, and the charging and idle requirements. A test worth having builds a SchedulerConfig whose flags include NETWORK_UNMETERED and DEVICE_CHARGING but not DEVICE_IDLE. It should assert that the resulting JobInfo has the unmetered network type, requires charging, and does not require idle. A second test should confirm that an existing job with the same id and an equal or higher attemptNumber causes an early return without scheduling a new job.